On the screen that lists the songs of a saved playlist, emptying the list leaves a blank screen. The "no songs found" message, with its buttons to downloads and to the music library, shows only when the playlist is already empty on opening. Removing the last song while the screen is open should bring up that same message. The screen should also use the same song rows and actions as the other online song lists. Tapping a song should still play it as before. A playlist that empties mid-session should never look broken or still loading.

Today AudioByDBPlaylistActivity fills its RecyclerView with an OfflineSongAdapter driven by an ItemListener. The onClick callback sets AppConfig.isOnline to true, clears AppConfig.songs and starts playback. The other callback, onDeleteError, only prints the stack trace. That second hook has a requestDelete and requestDeleteUri signature, which probably suits deleting local files rather than removing an entry from a database playlist. The empty-state layout is inflated into fl_empty once, inside onCreate, and only if songList is empty at that moment. Nothing tells the activity when the adapter's list later drains, so the screen goes blank.

I plan to switch to SongAdapter with an ItemActionListener. Its onItemClick keeps the existing play logic unchanged. Its onEmpty callback lets the adapter report that its list has run out. I will move the empty-state inflation into a public showEmpty method. onCreate calls it for the initial-empty case and onEmpty calls it later, so both paths build the same view with the same message and the same MenuClickListener and ActivityClickListener wiring. I could instead have the activity check songList.isEmpty() after each change. But the adapter is what removes the rows, so having it report emptiness keeps that knowledge in one place.

The source argument also changes from getString(R.string.playlist) to the literal "playlist". If the adapter uses that value to tell contexts apart, a translated resource string could probably fail to match under other locales. I still need to look at how SongAdapter reads it. One edge case is that showEmpty inflates with fl_empty as the root, so calling it twice would stack two empty views. That should not happen here: onEmpty fires only when the last item is removed, which cannot happen if the list started empty. I also need to check that SongAdapter does not call onEmpty in its constructor for an empty list, and that the progress bar pb_audio is still hidden first. Other screens built on OfflineSongAdapter or ItemListener are untouched by this.

A test should open the activity for a playlist with one song and tap it. It should check that a PlayerService play intent goes out and that AppConfig.playPos points at that song. It should then remove the song and assert that the "no songs found" text shows exactly once. A second case should open an empty playlist and expect the same message immediately.